The Dagger factories still call module methods by their old names, e.g. createMessageOperationRepository on MessageOperationModule. The modules have been renamed to a consistent provide... convention, so the factory calls must match or the build breaks.

ProvideSyncCoordinatorFactory.provide takes a MessageOperationModule instance plus Context, AppDatabase, MailboxPostApi, MailboxRequestApi, BatchSender, ImapMessageOperations, ImapDeleteMessageApi and AccountSwitcher. It passes them to instance.createMessageOperationRepository and wraps the result in checkNotNullFromProvides to get a MailOperationSender. The module probably now names this method provideMessageOperationDataUseCase, in line with the sibling local variant that becomes provideMessageOperationDataLocalUseCase. So this call no longer resolves. I only change the method name: the argument list, its order, the return type and the null check all stay as they are, because only the name differs.

The same sweep touches other factories. The store methods numbered provideStoreN get descriptive names, createAddNewDomainUseCase becomes provideAddNewDomainUseCase, and object modules are reached through INSTANCE rather than instance. Javadoc that names the old method should be updated as well. This factory's Javadoc mentions only AccountSwitcher, so it is probably fine, but I'll check. Compiling the Dagger graph is the real test, plus a check that provide still returns a non-null MailOperationSender.